In the friends-request fragments, the Retrofit calls that fetch the friends list and that accept or reject a request are both stored in local variables named `mLogin`. That name is misleading: these calls have nothing to do with login. Anyone reading or debugging the code has to work out what each call really does. Each call should be named for what it does.

In the received-requests fragment, the list-loading method builds an Authorization header and shows the progress bar. It then creates a `Call<FriendsModel>` from `getFriendsList` with the page number, page size 10 and the "RECEIVED" filter, and enqueues it. The update method builds a body with `user_id` and `action` and creates a `Call<ResponseBody>` from `updateFriends`. Both locals are called `mLogin`. The name is probably left over from a login screen. Its `m` prefix also hints at a member field even though these are locals.

I will rename the variables for their purpose: `friendsListCall` for the list fetch and `updateFriendsCall` for the update. I will keep them as final locals, because only the `enqueue` line uses each one, so nothing else in the method has to change. Behaviour stays the same: same endpoints, same arguments, same callbacks. The sent-requests fragment and `YourFriendsFragment` use the same pattern, so I will rename their calls the same way to keep the three fragments consistent. No new test is needed. A build, plus a quick check that listing, accepting and rejecting still work, is enough.